The paywall repository no longer lines up with the services it depends on. The data service now hands out its environment and access token through getter calls rather than properties. The billing call that fetches a paywall with its products apparently no longer promises a non-null result. Callers would also rather read the cached default, discount, not-sale and long A/B test paywalls as plain read-only values than call accessor functions. I want the repository to compile against these shapes and keep its loading behaviour, including the A/B group comparison, so the app and its paywalls work as before.

Right now `PaywallRepositoryImpl` reads `env` through the `dataServicing.environment` property. It exposes the cached paywalls through `getDefault()`, `getDiscount()`, `getNotSale()` and `getLongAbTest()`, each a lookup in `paywallsMap` keyed by a `Paywall` id. Only `paywall` and `longAbTestGroup` are already properties. Inside `loadPaywall`, the result of `billing.getPaywallWithProducts(paywallId)` is used directly. The update job calls the getter functions to decide whether the discount and not-sale paywalls still need loading. It also calls `getLongAbTest()` to compare the old A/B group with the newly loaded one.

The repository contract now declares `default`, `discount`, `notSale` and `longAbTest` as nullable `val`s next to `paywall` and `longAbTestGroup`. The natural form is a `get()` over `paywallsMap`, so nothing is cached on its own and every read reflects the map at that moment. That matters because `longAbTestGroup` is captured before `loadPaywall(Paywall.LONG_AB_TEST.id)` and then compared with a fresh read afterwards. Backing fields would break that comparison. The data service side is the reverse: `environment` becomes `getEnvironment()`, so `env` keeps its custom getter and simply calls the method.

The billing result probably turns nullable now. I assert it non-null with `!!` inside the existing `try` rather than changing what `paywallsMap` holds. A missing paywall then fails inside that block the same way other load errors do, and the map type stays non-null. I still need to check what the `catch` there does with the exception, so that a null result is logged and does not crash the update job. The null checks on `discount` and `notSale` keep the current rule: load only when nothing is stored for that id yet.

Other callers have to follow. Anything still calling the old getter functions on the repository must switch to property access. Every `.environment` and `.accessToken` read on `DataServicing` needs `getEnvironment()` and `getAccessToken()` instead. The `AppInterceptor` construction also uses renamed parameters. A test should pin down three things. The properties reflect `paywallsMap` after each load. The discount and not-sale paywalls are not reloaded once present. A changed `ab` value in the remote config is seen as a group change after the long A/B test paywall reloads.